If one photo ends up loaded by the fallback handler loader instead of Picasso, the next photo the user picks inherits that loader. Saving the new photo straight after picking it then does not follow the normal path for a fresh photo. The saving screen can stay up and the save button can stay disabled. Each newly picked photo should start clean, so that saving it goes through its own Uri and always finishes, whether it succeeds or shows an error. A stuck save leaves the user unable to save again.

In PhotoManager.setPhoto the new Uri and path are stored, rotation is set to 0 and scale to 1, the drag offsets are deliberately kept, and displayPhoto is called. loadMode is not touched. If the previous photo was shown through the handler loader, loadMode still says so when the next photo arrives. The save path probably branches on loadMode, so it treats the new photo as handler-loaded, and while the new Uri is still held, the save does not end cleanly. This would explain a saving screen that never clears.

The fix is to set loadMode back to AppConstants.ImageLoaderType.PICASSO in setPhoto, next to the rotation and zoom reset, and to update the comment to say the loader is reset too. setPhoto is the one entry point for a new photo. I could reset the mode in the save handler or in onActivityResult, but that would scatter the rule. Doing it in setPhoto keeps "new photo, fresh state" in one place. displayPhoto runs right afterwards, so if Picasso fails again for this photo, the existing fallback can still switch modes for it. The drag offsets have to stay as they are.

The test goes in SaveJobTest and reuses PhotoJobTest's helpers. It picks a 300×100 image first. As I read the test's premise, this first pick ends up in handler mode under Robolectric. Next, it opens the source dialog, takes the started activity-for-result, and delivers a 90×270 image. It then clicks save at once. Picasso works off the main thread, so the test pumps the main looper in 20 ms steps with short sleeps, at most 200 rounds, while savingScreen is visible. It then asserts that the screen is GONE and the button is enabled again. Under Robolectric Picasso cannot decode, so the save ends in Picasso's error dialog. What matters is that it ends. The test needs shadowOf, Activity, Intent, Looper, IntentForResult and Duration imports.